When a lookup-filter PNG download fails partway, for example because the server drops the connection midway, the filter tab does not handle it cleanly. The half-written file can stay in the filter storage folder. A later tap then finds a file and uses a broken lookup image instead of downloading it again. Failures with no exception message, and non-200 responses, are also reported as success with no file, so the user gets no error toast. A failed download should show the download-error toast and leave no file behind, so the next tap retries.

Today the download task in GpuFilterTabView opens an HttpURLConnection, returns null on a non-200 response without setting errorMessage, and in its catch block stores e.getMessage(). notifyResult only calls onError when errorMessage is non-empty. So a non-200 response, or an exception whose message is null, falls through to onSuccess with a null file. That path silently closes the dialog and never shows a toast. Worse, when the stream dies after some bytes are written, the FileOutputStream has already created the target file. Nothing removes it, and the next tap sees an existing file.

My plan is to set errorMessage to "HTTP " plus the status code on a non-200 response. In the catch block I'll use e.toString(), which is never empty even when the message is null. I'll also delete the file at params[1] there, so a partial write doesn't survive. I'd rather delete on failure than add a size check against Content-Length, because servers may omit that header. Catching every exception in one place also covers any way the read can break. I'll hoist the connection out of the try so the finally block can disconnect it after closing the streams. The onSuccess and notifyResult comments need rewording now that the null-file case no longer comes from errors.

For the test in PhotoEditorTest, I'll start a loopback ServerSocket. It answers with a 200 and a Content-Length of 99999 but sends only a few bytes. It waits until the cold.png file appears, so the write has really begun, then resets the connection with SO_LINGER set to 0. The test points item 2's path at that server, taps the item, and waits for a toast. It then checks that the toast reads toast_download_error and that cold.png does not exist. The wait is bounded so the server thread can't hang if the file never shows up.